In ParamTable2.layoutCells, the column-width reset loop uses a counter named `jk`, which says nothing about what it indexes. The code is harder to read and maintain as a result. It should use a name that says it walks the table's columns, with no change in behaviour.

layoutCells starts by declaring `int jk = 0`. It then loops `jk` from 0 up to, but not including, getColumnCount(), and sets each column's preferred width to 2 through getColumnModel().getColumn(jk). This reset matters because column widths only grow later in the method, so without it they would keep growing across rebuilds. The name `jk` is unclear and hides that the variable is a column index. Renaming it to `col` makes the loop read as "for each column" and lines up with the comments around it.

This is a pure rename. The bounds, the start value, and the width of 2 all stay the same, as does the declaration outside the loop. I need to check the rest of layoutCells for any later use of `jk`, for example in the grid-displayed branch, because every such use must be renamed too or the method will not compile. No behaviour changes, so existing layout tests are enough. The main check is that the method still compiles.